The composable that builds the header and body content remembers its callbacks through several different helpers spread across three classes: some go through one class's callback helper, the numbered providers go through a separately named provider helper in another class, and the modifier helper sits in an animation-related class that has nothing to do with preferences. These helpers all wrap a single-argument callback the same way, so the split is confusing and easy to get wrong. Each kind of wrapping should have exactly one home, with a consistent name, while every remembered value behaves exactly as it does today.

Right now each remembered value in this composable follows the same pattern: start a replaceable group, check `composer4.changed(...)` on the input, read `rememberedValue()`, and if the input changed or the slot holds `Composer.Companion.getEmpty()`, build a new wrapper. The wrapper itself comes from three different places. `stateProvider`, `onChange`, `labelProvider`, `seventhProvider`, `bodyProvider`, `colorProvider`, `indicatorProvider` and `selectionProvider` go through `PrefsUtils.rememberCallback`. The four numbered providers (first, second, fourth, fifth) go through `PrefsWriter.rememberProviderCallback`. The modifier goes through `ComposerHelper.rememberLambda` from the animation package, and the shape goes through `PrefsWriter.rememberListener`.

The trouble is that the two callback helpers do the same job under two names in two classes. The existing comment even says that `rememberProviderCallback` takes the integer first and the callback second, "like rememberCallback", which suggests a split that exists only by accident. The modifier/shape pair is split the other way: one helper lives in `ComposerHelper` and the other in `PrefsWriter`, even though both take the object first and the integer second, and their results are cast back to `kotlin.jvm.functions.Function4` and `kotlin.jvm.functions.Function3` at the call site.

I can see two ways to merge the callback helpers. One is to route everything through `PrefsUtils.rememberCallback`, which already covers most call sites. The other is to put a single function on `PrefsWriter`, where the provider variant already sits, and give it a name that says what it wraps: a one-argument function. I'm taking the second and calling it `rememberFunction1`. It puts all the integer-first callback wrapping in one class, and it leaves `PrefsUtils` to hold the object-first pair, `rememberLambda` and `rememberListener`. That gives each class one calling convention, which should stop argument-order mistakes. As a result this file no longer needs `app.animation.ComposerHelper`, so that import goes. `PrefsUtils` is used without an import, so it is probably in the same package, but I'll confirm that before relying on it.

The main hazard is behavioural drift. Each call carries an integer tag, and those must carry over exactly: 4, 6, 7, 26, 27, 28, 29, 0, 1, 2, 3 and 5 for the callbacks, 12 for the modifier and 16 for the shape. The tag probably picks which lambda body the wrapper dispatches to, so swapping or renumbering one would silently hand the wrong behaviour to a provider. Argument order matters just as much: integer first for `rememberFunction1`, object first for `rememberLambda` and `rememberListener`. The moved modifier and shape helpers must still return objects that cast cleanly to `Function4` and `Function3`, or the call site throws `ClassCastException`. The group keys, the `changed` checks and the empty-sentinel comparisons stay as they are.

Outside this file, `PrefsWriter` needs `rememberFunction1`, and `PrefsUtils` needs `rememberLambda` and `rememberListener`. Those must keep the same dispatch as the helpers they replace. Any other callers of `PrefsUtils.rememberCallback`, `PrefsWriter.rememberProviderCallback`, `ComposerHelper.rememberLambda` or `PrefsWriter.rememberListener` need a look, so they can move over or the old names can be removed. The comment above the modifier call needs to name the new owners. The one above the numbered providers still refers to the old provider helper and probably wants the same treatment.

A test should drive the composable and check that each remembered callback, when invoked, produces the same result it did before for its tag. It should check that the modifier and shape values cast to `Function4` and `Function3` without error. It should also check that on recomposition with unchanged inputs the remembered instance is reused, not rebuilt.